The control bar menu code is hard to read because of its names. The item type is called MenuItem2, which tells a reader nothing. Its method for changing an item's icon is called setStyle, even though all it does is store a drawable resource id that getIconRes later returns. The menu view also has fields named with dollar signs, $$delegatedProperties and menu$delegate, which look odd in hand-maintained Java. I want these renamed so the names match what they do. The menu's behaviour and saved-state handling should stay exactly the same.

Right now ControlBarMenuView holds its menu through a MenuChangeObservable stored in a field called menu$delegate. It reads and writes that field through a KProperty array called $$delegatedProperties. getMenu and setMenu just forward to the delegate's getValue and setValue. The rest of the view loops over MenuItem2 instances to build item views, to record the selected item in onSaveInstanceState, and to restore it by id in onRestoreInstanceState. The behaviour is fine. The problem is only the names. MenuItem2 says nothing about which menu the item belongs to, and on that interface setStyle sounds like a visual style. The implementation in ControlBarMenuItemImpl just assigns the value to resId, and getIconRes reads it back. PreviewActivity confirms this, because it always passes drawable ids like ic_volume_off_black_24dp to setStyle.

I'll rename the interface to ControlBarMenuItem and setStyle to setIconRes(iconRes). That pairs it with the existing getIconRes, and Kotlin callers will probably see it as an iconRes accessor pair. In this view, the dollar-sign fields become delegatedProperties and menuDelegate. I'm renaming rather than adding an alias or a deprecated wrapper because every user of MenuItem2 sits in the same feature area. Keeping the old names alongside the new ones would only leave the same confusion in place.

The rename has to reach every place that uses these names. That includes the MenuItemList interface signatures for findById, get and iterator, and MenuItemCollection's items list and overrides. It also covers MenuItemView.menuItem, ToggleClickListener's field and constructor, ControlBarMenuItemImpl's supertype and override, and every setStyle call and local variable in PreviewActivity's volume, scale mode and background observers. There may be other callers, possibly Kotlin files or layout-related code. I still need to search the project for MenuItem2 and setStyle so nothing is left half-renamed. The KProperty reference string still says "menu" and "getMenu()Lapp/ui/controlbar/menu/MenuItemList;". Those must stay, because they describe the property itself, not the field that backs it.

There are some edge cases. menuDelegate is public, so anything reaching into that field by name needs a look too. The saved-state keys "super" and "selected" and the -1 default for findById stay unchanged, so state restored across an app update still lines up. The style attribute R.attr.controlBarMenuItemStyle passed to MenuItemView is unrelated to the renamed setter and stays as it is.

A test should check that the behaviour is the same after the rename. Calling setIconRes on an item should make getIconRes return that id, and so should setting the icon through a menu found by id. Saving state with a selected item and restoring it into a view that has the same menu should select that item again. If no item was selected, nothing should be selected after restore. Once every reference is updated, the project should compile cleanly.